The response and request model classes mark their JSON field names with an annotation from `y9.c_2`, an unclear, opaque type. It says nothing about what it does or which JSON library reads it. Anyone reading or adding a model has to guess what it means, and the serializer mapping is easy to break. We want every model to use Gson's standard `SerializedName` annotation directly, with exactly the same JSON keys, so the models are readable and clearly tied to Gson.

Right now DomainContentsInfo and its nested item class annotate each field with `@c_2("...")` from `y9`. That covers `button_label`, `description`, `layer`, `scheme` and `title` on the item, and `engaged_keyword`, `expose`, `format`, `items`, `label`, `name`, `source`, `title` and `data` on the outer class. The name `c_2` is unclear and tells a reader nothing. These are JSON models that probably go through Gson, so the clear choice is Gson's own `SerializedName`. I'm not adding a renamed alias or a wrapper annotation, because that would only move the confusion somewhere else. The swap is mechanical: change the import and replace each annotation with the same string value.

The key strings have to stay exactly as they are. This matters most where the JSON key differs from the field name: `buttonTitle` maps to "button_label" and `url` maps to "data". Both mappings must survive as written. The same swap runs across the other models, including Popup, Notice, MainListResult, PluginServices, ResponseBody and CheckWakeWord. The Kotlin data classes keep their `@field:` use-site target, and MetaData keeps the `value =` form. Once all are done, I should check for any leftover `y9.c_2` references. A test should parse sample JSON containing "button_label" and "data" and confirm that `getButtonTitle` and `getUrl` return those values, and that `expose` stays null when the key is missing.